The alias bottom sheet crashes when an error result arrives and no one has called setAliasBottomSheetListener yet. The four error intents (update-user error, get-phone-OTP error, verify-OTP failure, verify-OTP error) each call the lateinit listener without checking it, so an uninitialized property exception is thrown. The sheet should stay open and skip the error dialog when no listener is attached. Separately, the gender/country spinner gets its adapter reassigned on every state emission even when the adapter has not changed, which needlessly resets the spinner. It should only rebind when the adapter actually differs.

In the fragment, the viewState observer first calls setupGenderSpinnerAdapter4 and then switches on viewState.nextIntent. The spinner setup assigns viewModel.viewState.value?.countriesSpinnerAdapter4 to spGenderOnboarding4 unconditionally. Each error branch calls editAliasBottomSheetListener.showDefaultErrorDialog() directly. An existing comment even states that the listener must be set before any error arrives or the lateinit access throws. That is a contract the host may not meet. The sheet can be shown before the setter runs, or it can be recreated without the setter being called again, and then any error emission crashes the app.

For the listener, the simplest fix is to check ::editAliasBottomSheetListener.isInitialized before each call. I could change the property to a nullable type and use a safe call. That would alter the field's declaration and every other use of it in the file, which I'd rather not touch here. With the initialization check, the setter and the type stay as they are. I'll apply it to all four error branches and replace the old warning comment with one describing the new behaviour: the dialog only appears when a listener is set. The error is silently dropped otherwise. That's acceptable for now, but worth noting.

For the spinner, reassigning an adapter on a Spinner resets its selection and redraws it. Doing that on every emission, even ones unrelated to the country list, probably causes the visible resets. I'll read the adapter from state and assign it only when it isn't the same instance (!==) as the current one. I'm using identity rather than equality because the state holds the adapter object itself, so the only question is whether it's a different instance. A null adapter on the first pass matches a null current adapter and is skipped. That's harmless. The Log.e call stays. The comment above the when block should mention that the rebind only happens on a change.

Tests should cover two things. First, emitting each of the four error intents with no listener set must not throw, and with a listener set it must still show the dialog once. Second, emitting several states that carry the same adapter instance must leave the spinner's adapter and selection unchanged, while a new instance must replace it.